Product beans in the search results duplicate the id, name and price fields that the in-store merchandise bean already defines, so the two drift apart. Search result items should share the common merchandise model while keeping their own image field, so screens can treat them uniformly.

Right now SearchBean.MerList is a standalone Serializable class with its own id, img, name and price fields, each with its own getter and setter. SearchInStoreBean.MerchandisesBean.MerchandiseBean already models a merchandise item. Having MerList redeclare the same fields means adapters and code that pass items around can't treat a search hit as a merchandise item. I'll make MerList extend MerchandiseBean and keep only img, which is specific to search. ShopList2Bean is being collapsed the same way, into a subclass of MerShopBean, so both move toward shared models.

This only works if MerchandiseBean provides id, name and price with the same String types and accessor names. It also needs to be Serializable, since MerList no longer declares that itself. I need to check both. JSON parsing should still fill the inherited fields. A test should deserialize a sample search response and assert that id, name, price and img all come through on MerList, and that the object still serializes.